The offset listener that resizes the search box padding as the app bar collapses is hard to read and maintain. Its locals carry misspellings ("totaL", "Sroll"), it copies the fragment field into a redundant local before using it, its caught exception has a cryptic name, and a comment about integer division points to "line 27", which is meaningless and drifts as the file changes. Please tidy this method so names are spelled correctly and the comment describes the failing operation in words. Its behaviour must stay exactly as it is today.

Today onOffsetChanged copies this.fragment into a local named newMenuFragment, null-checks it with Objects.requireNonNull, and then does everything through that local. It reads the absolute total scroll range and the absolute vertical offset, looks up two dimension resources for the full and desired bottom padding, and integer-divides the range by the padding difference to get scrollRange. It divides the remaining scroll by scrollRange and adds the desired padding to get the new bottom padding. It stores that padding and a 0-to-1 percentage of remaining scroll on the fragment, notifies the fragment, applies the padding to searchBox, and hides the space view only when currentScrolled reaches or exceeds the total range. Any exception reapplies the last stored padding if it is not -1 and prints the stack trace.

The problem is readability, not logic. totaLAppBarScroll and extraSrollPixels are misspelled, ef says nothing, and the local alias adds nothing because the method only reads the field. The comment explaining the arithmetic refers to "line 27". A line number in a comment goes stale at the next edit and forces a reader to count lines. The comment is really making a point about two divisions. Equal paddings make the scrollRange division divide by zero. A range smaller than the padding gap makes scrollRange zero, so the later division for the padding is the one that fails. The comment should name that second division in words.

I'll use the field directly instead of keeping a better-named alias. The requireNonNull call stays, applied to the field, so a missing fragment still fails in the same place. The locals become totalAppBarScroll and extraScrollPixels, and the exception becomes e. I won't change the arithmetic, the order of side effects, the >= comparison for hiding the spacer, or the -1 sentinel check in the catch block. Tightening any of those would be a behaviour change, and it should be judged on its own.

One subtlety of dropping the local is that the field is now read several times instead of once. If anything could reassign fragment partway through the call, the reads could see different objects. It's probably assigned once at construction, but I should check the field's declaration and assignment before relying on that. The catch block also reaches fragment, as the local did, so the fallback padding path keeps working the same way.

Since this is meant to be behaviour-neutral, a test should pin the outputs for known inputs. With a range of 300 and paddings 40 and 10, zero offset should give padding 40 with the spacer visible. Full offset should give padding 10 with the spacer gone. The percentage should follow the formula. The error path needs a check too: with equal paddings, or a range smaller than their gap, the method must not throw out of onOffsetChanged and should reapply the previously stored padding when it isn't -1. Those assertions should pass identically before and after the cleanup.